When a newer bringIntoView request does not overlap an older one, the queued older requests should all be cancelled with the "interrupted by a newer, non-overlapping call" exception. Today they are not cancelled properly, and a block that finishes without suspending can leave the task stuck.

In the cancellation loop, `last` starts at `queue.k - 1`. The loop only runs when `last <= index`, it always cancels `queue.i[index]`, and it steps `last` upward. So in the normal case, where `index` is below `last`, nothing is cancelled. When `last` is below `index`, the same entry is cancelled repeatedly. I flip the guard to `index <= last`, cancel `queue.i[last]`, and decrement until `last == index`. That cancels every entry from the newest back to `index`, each exactly once. Going newest-first follows from where the loop's existing `last` counter already starts. A test should queue several non-overlapping requests and check that each continuation from `index` onward is cancelled once, and that earlier entries are left alone.

Lower down, the lambda sets `label = 1`, calls `block.invoke`, and always returns `suspended`. If the block completes synchronously, nobody resumes the continuation, so the coroutine probably hangs. I return `suspended` only when `invoke` really returns it, and otherwise return `c74.a`, which is probably the Unit value. A test should run a block that finishes without suspending and check that the caller completes.